The view-state classes for the IPR request list and the other screens reject null arguments for setError and initToolbarBackButton. A presenter that wants to clear an error, or to set the back-button icon with no custom click handler, has no way to pass "nothing". These state methods and their queued commands should accept null error text and a null back-button callback, so that they match what the views need to express.

Right now `IprRequestListView$$State` overrides `setError(errorText: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps each call in `SetErrorCommand` or `InitToolbarBackButtonCommand`, and those commands store the argument as a non-null property and replay it on attach under `AddToEndSingleStrategy`. Because every type is non-null, a null can't get through, so "clear the error" or "default back behaviour" can't be queued. Since these are overrides, the parameter types have to match the view interface. Loosening them here therefore only works once the shared interface methods become `String?` and `(() -> Boolean)?`. That probably happens in a base view I still need to check.

The fix is to make the override parameters and the command properties nullable together, so the null survives the queue and reaches the view on replay. I'm doing the same in every other `$$State` class that implements these methods, such as SelectHazardLocation, EnvControlSelectWarningType, AlertServiceSettingsMultiView, IPRDocuments and IPRHelp. IPRHelp's `updateCityView` also becomes nullable. Every view implementation then has to handle a null error, for example by hiding the message, and a null callback. I want a test that calls `setError(null)` and `initToolbarBackButton(icon, null)` before a view attaches. It should then check that the view receives exactly those nulls on attach, and that a later non-null call replaces the queued null command.